The test helpers for the app's private files are duplicated and inconsistent across test base classes. Some return a File, some a Path, and several tests build paths through RuntimeEnvironment by hand. Tests should share one way to write, read and locate app files, and one way to open the hidden menu.

Right now PlayTestBase has its own writeAppFile and a Path-returning appFile built on RuntimeEnvironment. ServerTestBase has a File-returning appFile plus a read(File), and GameTestBase has file(MainActivity, name). Individual tests such as HiddenScreenTest and MenuButtonsTest reach into getFilesDir with Files.write or openFileOutput directly. The two appFile variants with different return types are a trap: a test that moves between base classes either breaks or needs toPath() noise. The hidden-menu tap also lives only in ServerTestBase, so HiddenScreenTest repeats the cell arithmetic inline.

Since every play and server test extends GameTestBase, I'm putting appFile returning Path, writeAppFile, readAppFile and openHiddenMenu there. I'm taking the duplicates out of PlayTestBase and ServerTestBase, which also drops their now-unused imports. I'm using Path rather than File because Files.writeString and readString take it. The call sites that used read(appFile(...)), appFile(...).toPath() or file(ihm, ...) need updating, and one length check becomes appFile(...).toFile().length(). The existing tests are enough to confirm behaviour is unchanged.